Several channel and courier integrations (Tmall TOP, JingDong, Dada, and the Bdwm express utility) each keep their own private copy of an MD5-to-hex helper for request signing. Some copies emit uppercase hex, others lowercase hex that callers then uppercase. The duplication is noise and invites drift between platforms. Signing should instead rely on the project's shared hashing utility, and every signature string the platforms receive must stay exactly as it is now.

In the Tmall class, the TOP call builds a string made of appSecret, the sorted key and value pairs, and appSecret again. It then passes that string to a private md5Upper, which hashes the UTF-8 bytes with MessageDigest and formats each byte as "%02X", giving uppercase hex. JingDongImpl has the same helper. DaDaImpl and BdwmUtil use a lowercase "%02x" variant and call toUpperCase on the result. All of these are the same computation written several times. The base library already provides Encoders.md5Hex, so I'll use that in every file rather than add yet another shared helper of our own.

Encoders.md5Hex probably returns lowercase hex, so at each call site I'll append toUpperCase(). That keeps the sign uppercase, which the comment above the TOP method requires. The point I still need to check is which charset md5Hex uses to encode the string. The old code used UTF-8 explicitly, and parameter values that include Chinese text would give a different digest under any other charset. Once the helpers are removed, the java.nio.charset.StandardCharsets and java.security.MessageDigest imports become unused in the Tmall, JD and Dada classes, so they go too. BdwmUtil may still use StandardCharsets elsewhere, so I'll leave its import alone. A useful test is to sign a fixed parameter map that contains a non-ASCII value, once with the old helper and once with the new call, and assert that the two uppercase strings match.